The view binders for HomeFragment and several activities attach click handlers through a `ViewClickListener` class imported from a package called `unnamed`. It is unclear where that class belongs, and it is not part of ButterKnife. These binders should rely only on the ButterKnife library they already implement, so the click wiring is consistent across screens and does not hang on an odd standalone class. Every tap must still reach the same handler on the same views, as it does today.

Today HomeFragment$$ViewBinder imports `unnamed.ViewClickListener`. It finds five required views: tv_goods_more, tv_news_more, ll_home_3d, ll_home_servicer and iv_home_znzw. On each one it sets an anonymous `ViewClickListener` whose `doClick(View)` calls `t.handleClick(v)`. The sibling binders use the same pattern, with `doClick` forwarding to `onViewClicked`. The binder already depends on `butterknife.ButterKnife` for the finder and the `ViewBinder` interface. ButterKnife ships `butterknife.internal.DebouncingOnClickListener`, an abstract click listener that exposes the same `doClick(View)` hook and probably also filters out rapid repeat taps.

The least disruptive fix is to switch the import and the anonymous class type to `DebouncingOnClickListener`. Each `doClick` body stays exactly as it is, so every view keeps calling the same target method. I won't keep the `unnamed` class and point it at ButterKnife's listener, because that keeps an unclear dependency alive for no benefit. The finder calls, the description strings such as "method 'onViewClicked'", the field casts and `unbind` all stay unchanged. The same edit has to go into every binder that imports the `unnamed` listener: GoodsPayAcitivity, GoodsTypeActivity, MyBYDDActivity, MyAgreementActivity, MyOrderIncomeActivity, BannerClickActivity, CaseWebActivity, MyCJWTActivity and probably others. After that I should check that no code still references the old package before deciding whether it can go.

One behavioural edge to keep in mind: if the ButterKnife listener debounces, a second tap in quick succession may be dropped. For navigation buttons like these, that is probably desirable. A test should bind HomeFragment against a layout containing all five ids, perform a click on each view, and assert that `handleClick` receives that same view. It should also confirm that binding still fails when a required id is missing.